The status-error decoding maps a backend type name to a serializer through its own string-to-enum lookup instead of the project's shared enum-parsing utility. It should use the shared one, so that unknown type names are handled the same way everywhere and still yield no serializer.

Today both `getSerializer` overrides in `StatusError` turn the incoming `type` string into a `Type` with `asTypeOrNull<Type>()`. One returns the `ForceLogout` or `ThirdPartyLogin` serializer, the other returns the `Blocked` serializer, and any other result, null included, falls to `else -> null`. The core module keeps a string-to-enum helper, `toEnumValueOrNull`, in `com.melralor.core.utils.enum_`. I would rather import that than keep a second conversion here, because this file should follow whatever matching rules the shared helper uses. It is a straight swap at both call sites plus one import, and the `when` branches stay as they are.

The case I care about is a name that matches no `Type`. The KDoc promises it becomes null and no serializer comes back, so the shared helper has to return null on a miss rather than throw. Case handling may differ from the old lookup, so I need to check that before switching. Other callers of `asTypeOrNull` also still need a look. Tests should check that "FORCELOGOUT", "THIRDPARTYLOGIN" and "BLOCKED" each pick their serializer, and that an unknown string and an empty string return null.